The base class that shows full-screen ads is hard to work with. Its fields, methods and listener interfaces have one- or two-letter names. The same name `a` is overloaded for about half a dozen unrelated operations, so it is hard to tell which call does what. Subclasses, such as the video displayer, and the activity that hosts them are just as hard to read and change. I want the class's public and protected API to say what each member does: showing the ad, closing, pausing, saving state, and the listeners. I also want nothing about how ads show, animate or close to change.

Right now AdDisplayer holds the activity, the ad, the mediation object, an animation flag, the root view, stored system UI flags, three listeners, a click helper and a first-close timestamp. All of these fields have names like `a`, `b_3`, `e_3` and `j`. Its methods are just as opaque. `a(Activity, Bundle, …)` builds and attaches the view. `a()` marks the ad as shown. `a(int)` stores and applies the UI flags. `a(Bundle)` and `b(Bundle)` save and restore state. `c`, `h` and `i` are destroy, pause and resume. `d()` closes if the close button allows it. `b()` hides, `f()` notifies the close listener, and `g()` finishes the activity. The nested interfaces `b`, `c` and `a_3` are the close, result and error callbacks. The problem is not a runtime bug. Nobody can read the class or its callers without tracing every overload of `a`.

I am going with a straight rename, not a restructure. The logic stays the same. Fade-in is still 400 ms when animation is on. The hide path still animates directly on the main looper and posts to the main thread from elsewhere. The no-view or no-animation path still notifies the close listener and then finishes with `overridePendingTransition(0, 0)`. The close button still records the first close time, runs the close hook and hides. It still clears that time if anything throws. I could split the close handling or the view construction into separate helpers, but that would mix a behaviour change into a rename and make both harder to review. Descriptive names alone remove the overload confusion. For example, setErrorListener, setCloseListener, setResultListener, setClickListener, setAnimated and setSystemUiFlags no longer all compete under `a`.

The collaborating types follow the same scheme so the class reads consistently. The mediation object becomes MediationContext and the main-thread poster becomes MainThread. The ad model becomes `model.ad.Ad`, with AdFormat for the format constant. The root view becomes `view.AdView`, with a CloseButtonDrawable, a drawableCallback and a CloseButtonListener. The click helper becomes ClickGate, with its ClickListener, `ad` and `listener` fields and its markShown and setMediation methods. The close check in closeIfAllowed now reads through `adView.closeButton.isCloseAllowed()`, which needs the drawable type to expose that name.

Other code has to change with this. VideoAdActivity drives the whole lifecycle through the old names: onCreate, onResume, onPause, onSaveInstanceState and onDestroy. It has to switch to display, markShown, resume, pause, saveState and destroy. Its listeners move to the new interfaces: onClosed, onError, and onClick on ClickGate. The video displayer base class overrides the two abstract content hooks, which become createContentView and createContentLayoutParams. Any other subclass overriding onClose, restoreState, saveState, createAdView or finishActivity must move too. An override left under an old name would compile as a dead extra method, so each override of an old name needs a check.

One edge case is ordering inside display. The UI flags are stored in systemUiFlags and then applied to the newly created view. setSystemUiFlags only forwards them to the view when the view already exists. So flags set before display must still reach the view, and the rename has to keep the field and the null check together. Another edge case is the close button's re-entry guard. The `closeTime == null` check is the only thing stopping a double close, so that field must keep its single meaning.

A test should pin the behaviour, not the names. Flags set before display must appear on the created view. With animation off, hideAd must call the close listener and finish the activity with no transition. closeIfAllowed must return false without a view and true after running the close hook when the button allows it. A second tap on the close button must be ignored, while a tap after a thrown error must retry.